The builder for a Mexico service-item metadata list offers no public way to read or change its contents. Callers can construct it, but they cannot list, count, fetch, replace, append or clear the service items, nor check, read, set or clear the parent folder. Anyone assembling or editing a listing has to go around the builder or cannot do it at all. It should expose the usual protobuf builder operations for the repeated service-items field and the singular parent-folder field. These should behave the same as the other Mexico builders whether or not a nested field builder is active.

The builder already holds the state it needs. There is a `serviceitems` list with an optional `serviceitemsBuilder`, a `parentFolder` message with an optional `parentFolderBuilder`, a `bitField0` presence mask, `ensureServiceitemsIsMutable()` and `onChanged()`. What it lacks is the public surface that reads and writes that state. The sibling builders are getting the same kind of accessors at the same time: the attribute list gets getters and mutators for its repeated field, the share invite and service builders get has/get/set/clear for their fields, and some service getters are widened from private to public. I want this builder to match that style.

The repeated field needs one dual path in every method. When `serviceitemsBuilder` is null I work on the plain list. Reads return an unmodifiable view. Writes reject null with NullPointerException, call `ensureServiceitemsIsMutable()` before changing anything, and then call `onChanged()`. When the field builder exists I delegate to getMessageList, getCount, getMessage, setMessage, addMessage or clear. In the plain path, clearing resets the list to `Collections.emptyList()` and drops bit 0x1. I read that bit as "the list is mutable" rather than as presence, the same way the attribute list builder handles it.

For the parent folder, presence lives in bit 0x2. `hasParentFolder` tests that bit alone, so a value equal to the default instance still counts as present once it is set. The getter returns the plain field when no builder is active and asks the builder otherwise. The setter rejects null only in the plain path, and in both paths it sets the bit. Clearing restores `getDefaultInstance()` or clears the field builder, and then drops the bit. I leave out merge-style and builder-returning accessors such as getParentFolderBuilder for now. That keeps the change to the minimal set that callers need and that mirrors the siblings.

Tests should cover these points. Adding, setting and getting by index round-trips, and the count follows. The list returned when no builder is active is unmodifiable. Null arguments throw in the plain path. Clearing empties the list, and a later add still works because the mutability bit was reset. For the parent folder, `hasParentFolder` flips on set and off on clear, and clear returns the default instance. Both fields should also work once their field builder has been created, because then the plain fields are no longer the source of truth.